PromotionProductDiscount takes its promotions from a generic PromotionService query. That query is not specific to product-discount promotions. It should load only product-discount promotions, so the discount logic works on the right summary type. It should also use the relocated RuleRequest and PromotionService packages.

Right now queryPromotions calls PromotionService.getInstance().queryPromotions(query) and pushes the result through a raw List cast into List<T>. The element type is never checked there. If the service hands back summaries of a different promotion kind, the code does not fail at this call. It fails later, with a ClassCastException wherever the elements are used. The sibling rules are moving to per-kind service methods too: cash back, combo, second-half-price, redemption and gradient each get their own. So the right fix here is to call getPromotionProductDiscounts, not to keep the shared query and filter the result afterwards. The imports also move from app.request.RuleRequest and app.service.PromotionService to rule.RuleRequest and service.PromotionService.

The unchecked cast stays as it is, so a test should assert the concrete type of the returned elements for a query that matches product discounts. I still need to check that getPromotionProductDiscounts exists on the relocated service. PromotionLoader also calls it, so its return type has to suit both callers.